Three ICICI motor calculators give wrong or broken results. The trailer/miscellaneous vehicle screen does not appear to charge the zero-depreciation rate typed into its field. The own-damage-only private car screen can still take a restricted-TPPD discount when there is no liability premium to discount. Typing a lone "." as the vehicle value does not give a clear message. The wanted outcome is that zero dep is charged and added to the total, the TPPD discount is nil without third-party cover, and a bare "." is rejected with "Please enter a valid number" and no result.

The trailer/misc calculator probably reads the zero-dep field (R.id.dwc) but never adds the charge to the own-damage side, or reads it in the wrong branch for "Others Vehicle". For the pin I reuse the trailerMisc inputs: IDV 500000, 100000 in editText146, 1 in editText147, "Others Vehicle", and zero dep of 0.5 %. 0.5 % of 500000 is 2500, which takes the premium to 18936. GST of 3408.48 gives 22344.48, which rounds to 22345. Asserting the total catches the charge being lost anywhere in the chain.

On the private car one-year OD screen there is no liability at all, yet choosing "Yes" on spinner8 (restricted TPPD) probably still subtracts a fixed discount. That can push liability below zero or shrink the total. The discount should be limited by the third-party cover that exists, so with nil liability both RTPPD and TOTAL_LIABILITY read 0.00. I check both extras so a negative liability cannot slip through.

A bare "." is probably accepted by the decimal EditText and then fails when parsed, either throwing or being treated as zero. I want it caught with the same validation that non-numeric input gets. The screen shows the toast "Please enter a valid number" and leaves calc.result null, so nothing is computed. ShadowToast lets the test read that message. The related National and HDFC tests show the same pattern: a toast and a null result on bad input, and kits whose value is left empty priced without a value. That suggests the shared input handling needs checking so that it treats these cases consistently.